The item-click listener for the 5_1_1 query, like several other request-sending listeners, calls the JSON, request-parameter and HTTP client libraries through unclear one-letter methods. The calls should use the libraries' public, readable methods so the request code can be understood and maintained.

Right now the listener takes the HashMap for the clicked row from fragment.dataList and serialises it with JSONValue.a. It URL-encodes the result as utf-8 and puts it into RequestParams under "json" through requestParams.a. Then it sends the request with httpClient.b, passing a Tab51QueryResponseHandler that owns the progress dialog. The names a and b say nothing about what they do. The calls are plainly serialise, put and post, so I switch them to JSONValue.toJSONString, RequestParams.put and AsyncHttpClient.post. I keep the request flow exactly as it is: the same key, the same encoding step and the same handler and dialog handoff.

The same one-letter calls appear in the other listeners too, including org.json.simple.c_2.a. So I make the same replacement in each of them instead of adding a local wrapper, which would only hide the unclear names again. The build probably needs to resolve these library versions with their public method names, and that still needs a look. A test should check that clicking a row posts a URL-encoded JSON string of that row under "json" to url.